The product video screen no longer builds against the current view binding and helper classes. It refers to members that the video player binding, the player wrapper and the timer helper do not provide. It should compile and behave as before. Tapping the video toggles the controls, the surface gets attached as the display, and the controls auto-hide after 3000 ms.

ProductVideoActivity uses binding.contentLayout as the tap target, reads player?.mediaPlayer in two places, and calls TimerManager.start for auto-hide. The video player binding now implements the standard ViewBinding and exposes its ConstraintLayout through getRoot. I don't expect a contentLayout field there. That name belongs to the price summary binding, which is itself being renamed to totalRoot, so it was never the right view. The player type probably exposes an explicit getMediaPlayer() function rather than a property, and the timer's entry point is probably startCountDownTimer, which I still need to confirm.

I'll hang the debounced click listener on binding.root, since the root is the view that covers the whole video area. I'll use getMediaPlayer() both in surfaceCreated and in the branch that attaches the display when the surface is already valid. I'll call startCountDownTimer with the same 3000L delay, and the earlier timer is still cancelled first. One thing to check is that the buttons inside the root still handle their own clicks, so a tap on play or close doesn't also toggle the controls. A test should pin down three things. A tap on the video area toggles the controls. The controls and btnPlay go GONE 3000 ms after the last call. The display is attached whether the surface is created later or already valid.